The joke-type enum (PIC, TXT, SOUND) lives in com.valmevik.joke.core under the name DatasourceProvider$JOKE_TYPE. The dollar sign makes it read like a nested class of DatasourceProvider, which it is not, and it is awkward to import and type. Give it a plain top-level name that sits alongside JOKELIST_ORDERBY. Every use across activities, fragments, adapters, entities, the application class and tests should compile against the new name with no change in behaviour.

In PostDetailActivity, the enum appears in three places: the import, the `type` field, and the cast on `getSerializableExtra("type")` that fills WowoApplication.type on the first swiping entry. The enum is already declared top-level in core. Only its name carries the `$`, which wrongly suggests an inner class of DatasourceProvider and is clumsy in source. I rename it to JOKE_TYPE, the same pattern as JOKELIST_ORDERBY. I don't turn it into a real nested enum inside DatasourceProvider, because every caller would then need a qualified reference, and it would couple an unrelated value type to the provider. The constants, their context strings and the private constructor stay as they are.

Every reference must move together, or the build breaks. That covers BaseFragment and its subclasses, SoundFragment, PostFragment, TruthFragment, OfflineType, BaseDetailPostAdapter, WowoApplication, both tests and any files not yet checked. One edge case is serialized data: enum serialization stores the class name. Anything persisted under the old name probably fails to deserialize, so I still need to check whether anything stores it. Intent extras are in-process, so they are fine. A test should pin the round trip: put JOKE_TYPE.PIC as the "type" extra, start PostDetailActivity with firstIn, and check that WowoApplication.type comes back as PIC.